Our chat service doesn't compile against the newer Smack version we're moving to. The reconnection manager no longer builds because it notifies every registered connection listener about reconnect countdowns and failed reconnects. Those listeners still need to hear about these events, so users keep seeing reconnection status.

Right now ReconnectionManager loops over LorvevioChatService.getInstance().getConnectionListeners() and calls reconnectingIn(seconds) and reconnectionFailed(e) directly on each ConnectionListener. Other code changing alongside this targets a newer Smack API: the reply-timeout method renames and the wider throws clauses on connect and the carbons methods. So I'm assuming the upgraded ConnectionListener no longer declares these two callbacks, and that they now sit on the separate org.jivesoftware.smack.ReconnectionListener. I still need to check that against the library. I'll keep the existing loop and the connection-listener collection. In each loop I'll check with instanceof ReconnectionListener, cast, and call the method. I'm not adding a second listener registry, because that would mean changing every registration site.

The catch is that listeners implementing only ConnectionListener now get skipped silently. I need to confirm our own listeners also implement ReconnectionListener. If they don't, they stop hearing about reconnects. A test should register one listener of each kind, drive both notification paths, and assert that only the ReconnectionListener receives the seconds value and the exception.